Scanning a delivery waybill with a line that has no iexchrate, or an iexchrate of 0, currently breaks the confirmation screen. The division throws, or a null value fails. The screen should still list every line. A line without a usable rate should show a blank piece count and be left out of the piece totals, so deliveries can still be confirmed.

Today DeliComfAdapter's onBindViewHolder computes the piece count as pqty divided by iexchrate, rounded half-up to two places. It wraps getIexchrate().doubleValue() in a BigDecimal without any check. A null iexchrate fails on the unboxing call, and a zero one makes divide throw ArithmeticException, so binding that row fails. The fix I want is a guard before the division. When iexchrate is null or 0, stv_num's center string is set to the empty string; otherwise the existing calculation runs unchanged. The weight row still shows pqty either way.

The adapter alone isn't enough, because the activity's totals loop does the same division. It has to add the row to the list and then skip it for the spec totals. The activity's onError also needs to tolerate a null message. A test should make one line's iexchrate 0 and remove it from another waybill's line. It should check that all three rows are listed, that the summary counts only the valid rows, that the bad row's stv_num is blank, and that the second waybill still loads.